When the test host taps views back to back, the second tap is often silently ignored. The app's double-tap guards read the wall clock, and the host's simulated time races ahead of it. Consecutive scripted taps should register the way a real user's taps do.

Right now AppHost.tap finds the view with the given text, climbs to the nearest clickable ancestor and calls performClick immediately. The host's run advances its own simulated time in STEP increments, which is much faster than real time. The app's debounce guards compare against System.currentTimeMillis, though, so two taps separated by a lot of simulated time can be only milliseconds apart in real time. The guard then drops the second tap. Faking the clock the guards read would mean touching app code, and I want the host alone to behave like a user. So I'll keep a real-time spacing between taps.

I'll track the time of the last tap in the companion object and sleep for whatever remains of TAP_GAP, 1600 ms, before clicking. The sleep is clamped at zero, so taps that are already far enough apart don't wait. The first tap never waits because lastTap starts at 0. lastTap is recorded after performClick, so the spacing is measured from the click itself. Because lastTap lives in the companion, it carries across host instances, which is fine and probably wanted. A test should check that two quick taps on a guarded button both take effect.